In the colour-picker activity, the field that records whether the user has moved any slider is called `mBoolean`. That name says nothing about its meaning. A reader has to trace every write to learn that it marks "the user changed a value". The same vague naming shows up in sibling Wifi screens and adapters. The field should carry a name that states its purpose, so that the slider handlers and the OK-button log read plainly. This is purely a readability cleanup. Behaviour must stay exactly the same: same sends, same results, same log output apart from the name.

Right now `WifiChooseColorActivity` keeps a private boolean, `mBoolean`, that starts out false. Each slider listener sets it to true. For red, green, blue and white, that happens inside an `oldValue!=newValue` guard, just before the listener stores the new value and calls `ledcom_staticcolor()`. The brightness listener sets it on every callback with no guard. The OK-button click handler logs the flag's value before it builds the result intent. So the flag means "a slider value has changed, or the brightness callback has fired". The name `mBoolean` gives no hint of that.

The need is about naming only. I'm renaming it to `mChanged`, which fits what the writes actually record. I'm not changing what sets the flag. I'm also not making brightness follow the colour sliders' equality check, even though the difference is easy to spot. That would change how often packets are sent, and this is meant to be a pure rename. The comments about brightness sending on every callback stay true as written.

The field is private, so every reference is inside this class: the declaration, the five listener writes, and the OK-button log string. The logged text does not change; only the Java expression now names the new field. The log tag prefix "ChooseColorActivity/onClick-->" and the printed value stay the same. Other classes get the same kind of cleanup on their own fields. In `WifiColorAdapter`, `mBoolean` becomes `mSelect`. In `WifiCustomizeModeActivity`, `exitTime` becomes `lastSendTime`. In `WifiEffectAdapter`, `WIDTH` becomes `totalWidth`. In `WifiSetControllerActivity`, the numbered locals and listeners get descriptive names. None of those touch this field, so nothing here depends on them.

There is no new behaviour to test. A check should confirm that the colour sliders still send only when the value differs, that brightness still sends every time, and that the OK-button result intent still depends on `type` as before. A full build is enough to catch any reference I miss.